In the exercise list, several groups can be open at the same time, while the exam-mock list keeps only one open. That makes the exercise screen longer and less consistent. Expanding a group should close any other open group, and the list should still resize to fit its rows.

Right now onGroupExpand in ExerciseGroupExpandListener sets the group's flag to TRUE, calls ExpandStateHelper.onExpand, and then refresh. The helper that these listeners share is being reduced to two methods. refresh sizes a ListView to the total height of its rows, which is needed because the list sits inside a ScrollView. collapseOthers collapses every expanded group except the one given. onExpand will no longer exist, so this call has to change anyway. Swapping it for collapseOthers gives the one-open-group behaviour that ExamMockGroupExpandListener already uses. The collapse listener drops its onCollapse call and keeps only refresh.

Order matters here. collapseOthers calls collapseGroup, which fires ExerciseGroupCollapseListener for each closed group. That listener clears the flag for that group and refreshes, so the flags stay in step with what is on screen. The flag for the new group is set before this, so it stays TRUE. The final refresh then measures every group row plus the children of the one group that is still open. I also need to check that flags has one entry for every group. A test should expand group A and then group B, and assert that only B is expanded, that the flags match, and that the list height covers B's children.